When I apply a filter in the collage editor and confirm it with the tick, the filter doesn't stick. Changing the layout, or reopening the filter page and cancelling, brings back the unfiltered photos. A confirmed filter should stay on the collage's photos through both.

In the activity, the tick in mode 8 turns off filter mode and tears down the filter page, recycling its source bitmap and cancelling its tasks. Nothing copies the filtered results back, though. The fragment's sourceImages and the host's bitmaps still hold the originals. A layout change probably rebuilds the cells from host.bitmaps, and the next visit's cancel restores from sourceImages, so both bring back the unfiltered photos. My fix is a small fragment method that copies each entry of filteredImages into sourceImages and, while the index is below host.bitmaps.size(), into host.bitmaps. It has to be called from the tick branch before the teardown, so the filtered list is still intact when it is read.

I update sourceImages as well as the host's list so that a later cancel reverts to the ticked state, not the originals. The size guard covers a host list that may be shorter. I still need to check that the recycle calls during teardown never free a bitmap that is now kept. A test should tick a grey filter, switch layouts, then reopen the filter page and cancel, asserting the cells stay grey after both.